When an account signs in and its setup is pending, the app always shows the set-password step first, even if the user has no password that must change. Sign-in should ask for a new password only when the server says one must change. It should still finish setup when setup is pending. A user who only has to change a password should not be sent to the venue step afterward.

Right now authScreenSubmit asks apiClient.me only on login, and it keeps only setupPending. It passes one Boolean for that to onAuthenticated. The caller reuses that value for both needPassword and setupPending. So "setup pending" stands in for "must change password", which is not the same fact. I'll keep the whole me response instead of only one field. A failed me call still falls back to null, which means nothing is pending. I'll pass both me?.setupPending and me?.user?.mustChangePassword, each defaulting to false. Sign-up skips the call as before.

The callback type gains a fourth Boolean, so AuthScreen's signature and its caller both have to change. The caller sets needPassword from the new value. In SetupFlow, finishing the password step should check account.needsSetup. It goes on to the venue step when that is true or can't be read, and otherwise ends the flow. Tests should cover a few cases: a login where me fails gives false, false; sign-up never calls me; and mustChangePassword is passed through on its own, apart from setupPending.